On the building list screen, a pending navigation is forwarded to the navigation callback during composition itself. Any recomposition that happens while the destination is still set fires the navigation again, which can push duplicate screens or pop the back stack more than once. Each pending destination should trigger exactly one navigation, followed by one acknowledgement to the store.

Right now BuildingListScreen reads state.destinationToNavigateTo and, whenever it is non-null, calls onNavigate with the destination, state.destinationRouteToPopUpTo and true. It then sends BuildingListAction.Navigated, all directly in the composable body. That is a side effect in composition. Composition can run several times before the store clears the destination, and each pass repeats the forward, as the existing comment admits. The acknowledgement arriving later does not stop the extra onNavigate calls that happen before it.

I'll move the forward and the Navigated send into a LaunchedEffect keyed on destinationToNavigateTo, kept inside the null check. Recompositions with the same destination then do nothing, and a new destination starts a fresh effect. I'll also update the comment. One edge case: if the store emits the same destination again without clearing it in between, the key stays the same and the effect won't rerun. That should be fine, because Navigated presumably clears it, but I still need to check the reducer. A test should recompose with a pending destination and assert that onNavigate and Navigated each happen once.